Several places in the app read user and configuration state from `AppConfig` under names and packages that no longer agree with each other: `deviceCache`, `DeviceCache`, `userInfo`, and imports from `app`, `config` and `api`. The app should reference one consistent `AppConfig`. Then logout/user switching still empties the cached members, devices and chat data, and the one-day reuse window for reserve TCP/HTTPS endpoints keeps working.

Today `resetUserData` clears `AppConfig.memberCache`, `deviceCache` and `sessionCache`, then calls `DataStore.reloadForUser` with the stored token and user id. The reserve-endpoint logic compares the elapsed time since `reserve_tcp_stamp` or `reserve_https_stamp` against `AppConfig.soneDayTime`. It only uses the saved ip and port when elapsed is strictly greater than 0 and strictly less than that constant. Callers elsewhere are moving to a single `cn.bradalin.tmred.api.AppConfig`, which holds the family id and user data under `allUserInfo`. So these old field names are probably no longer the ones that class exposes, and this file has to follow.

I map the member and device caches onto `allUserInfo.members` and `allUserInfo.deviceBeans`, and the session cache onto `chatMsgs`. I still need to confirm that `chatMsgs` really holds the per-user chat/session data, so that clearing it matches what `sessionCache` did. The day constant becomes `oneDayMillis`. Its value should still be one day in milliseconds, because the comparison is against `System.currentTimeMillis()` differences. I leave the bounds and the `DataStore` reload untouched.

Other files need the same treatment: login handlers reading `familyId`, imports from the old packages, and `ChatType` moving off `ApiBase`. A test should check two things. First, that after `resetUserData` the members, devices and chat collections are empty before the reload. Second, that a reserve host is applied when the stamp is under a day old and ignored at or beyond a day, or when elapsed is not positive.